On the 9.9 screen, every tag after the first opens a page that stays empty. Its presenter does nothing, so no goods load and the sort bar does nothing. Each of those pages should show its tag's 9.9 goods and re-sort from the sort bar, like the first 9.9 list does.

Today CommonCategoryListPresenterImpl only stores its OrderedGoodsListView. Its init, loadData and updatePosition methods are all empty. NineNieActivity is about to fetch the nine/tags list and build one CommonCategoryListFragment for each tag after the first, so those pages would show nothing. NineNineListPresenterImpl is getting the real behaviour: in init it builds a GoodsListLoader with the state and float views and wires the order bar to reload. loadData then asks for goods/nine with the view's getCategoryId as the tag and the current sort.

I could copy that body into this class. Extending NineNineListPresenterImpl avoids duplicating it. The constructor passes the view to super, init and loadData are inherited, and updatePosition simply calls setCurrentPosition. That is already null-safe before init runs.

Two things still need a look. CommonCategoryListFragment probably has to return the tag passed to newInstance from getCategoryId, and it must supply the order-by view and float views. A test should open a further tag page, confirm its goods load for that tag, and check that changing the sort reloads the list.